Every view lookup across the activities still casts the result of findViewById to a concrete type, such as ImageView, TextView, Button, LinearLayout or Toolbar. These casts add noise and trigger redundant-cast warnings. They should go, and lookups should rely on the type inferred from the assignment target, with behaviour unchanged.

In BukvarActivity's onCreate, iv_letter, tv_letter, tv_letter_hand, b_next and b_back are each assigned from findViewById with an explicit cast to ImageView or TextView. The cast exists because findViewById once returned a plain View. It is now generic and infers the type from the variable it is assigned to, so the casts are redundant. That is probably why the IDE flags them. NumbersActivity, ImagesActivity, GameNumbersActivity, MenuActivity and ConsentActivity have the same pattern, including the toolbar title lookups on myToolbar or toolbar. I want to clean all of them in one pass so the code stays uniform.

Dropping the casts keeps the types the same because the fields keep their declared types. One case I need to check is the Button[] array initializer in ImagesActivity, where the element type has to infer correctly without casts. A mismatched layout type would still fail at runtime just as before, since the implicit cast remains. No new tests are needed. Compiling and opening each screen is enough to confirm nothing changed.